Every builder subclass has to assemble its own request URL and hand the finished HttpUrl into the shared build step. That duplicates work, and the query parameters of GET requests live only inside GetBuilder.build(). The URL a request will use should instead be worked out in one overridable place, with each subclass adding only what is specific to it.

Right now OkHttpRequestBuilder.build(HttpUrl, String, RequestBody) takes a ready-made URL. PostStringBuilder and PostFormBuilder both pass httpUrl().build(), and GetBuilder builds the URL inside build(), appending non-null params as query parameters before it passes the URL in. Because the query-string logic sits in build(), nothing else can get at the full URL of a GET request through httpUrl(). I want httpUrl() to mean "this request's complete address". So the shared build step should call httpUrl().build() itself and take only the method and body, and GetBuilder should override httpUrl(), calling super.httpUrl() and adding its query parameters.

I prefer the override to a new hook, since httpUrl() is already protected and already returns a builder. All three subclasses must switch to the two-argument build. Null-valued params must still be skipped. A test should check that a GET request's URL carries the non-null params and leaves out the null ones, and that POST URLs are unchanged. Separately, I'm folding OkHttpUtils.cancelTag into one loop over a copied list of queued and running calls.